On the shopping tab, a failed or empty answer from the shop list request leaves the loading dialog up and the pull-to-refresh spinner turning. The screen stays blocked until some unrelated callback clears it. A null response or a null message-count answer can also crash the tab. If the first load fails and the user then pulls to refresh, the list should appear, but it may not build. The tab should always leave the loading state, survive missing answers, and show the list on a later successful pull.

Loading on this tab is a chain of two `shopAction.HomeShop` calls. The first only learns `count` from `getHead().getCount()` and then calls `downLoadShopAllData()`. The second fetches that many items, dismisses `loadDialog` and hands the data to `getListInfo`. Both callbacks call `mHomeShopInfo.getData()` directly, so a null response object throws. A response with null data does nothing at all: the dialog shown in the setup code stays up and `mRefreshLayout` keeps refreshing. The comments in the class say this outright ("the loading dialog and spinner stay as they are").

I will guard both callbacks against a null response as well as null data. In the failing branch I will dismiss the dialog and call `setRefreshing(false)`. I considered moving the dismiss ahead of the check, the way a single-callback screen could, but the first callback must not dismiss on success because the second request is still in flight. So each callback gets its own else branch. The comments on `loadDialog` and on the first callback need to change to match.

The harder case is recovery. `isFirst` stays true until the first pull-to-refresh, and `initSection` uses it to choose between building sections and reusing them. If the first load fails, nothing is built. The pull then flips the flag, and the reuse path probably touches a null `shopBannerSection`. Resetting `isFirst` on failure would work, but it ties recovery to every failure path. A cleaner rule is to build when `isFirst` is true or `shopBannerSection` is null, so sections that were never built get built either way. I still need to check that the other sections are created together with the banner section, so this one null check covers them.

The message-count callback reads `mMsgNumInfo.getData()` without a check. It should return early on null. The sibling shopping, selected, V2 and used-car fragments need the same treatment so the tabs behave alike. A test should make the list and message-count endpoints fail on launch, wait until no `LoadingDialog` is showing, trigger the refresh listener, and then require list items to appear with the spinner stopped.